Running any of the plugin's commands from the server console fails, because the command handler assumes every sender is a player. The console should be able to announce a recording and use the other commands just as players can, with its own name ("CONSOLE") in the broadcast. The recording and streamer commands also have Cyrillic names, "/запись" and "/Стример", which are awkward to type on many keyboards. They should become "/recording" and "/streamer", with the same permissions and behaviour as before.

At the top of `onCommand` the sender is cast to `Player` unconditionally. That happens before any label check, so the console or a command block hits a cast failure on every command of this plugin, not only on the ones that might need a player. The variable is only ever used for `hasPermission`, and everything else goes through `sender` already (`getName`, `sendMessage`). `CommandSender` already provides `hasPermission`. So the cast is unnecessary, and I can type the local as `CommandSender`. I'll keep the name `player` so the permission checks in every branch stay untouched, and drop the `Player` import. I could add an `instanceof Player` guard with a "players only" message instead, but nothing here needs a player, and console broadcasts are useful.

The branches match `commandLabel`, not `cmd.getName()`, so the string in each `equalsIgnoreCase` is effectively the command name. I'm changing "запись" to "recording" and "Стример" to "streamer". Their permissions, `youtube.use` and `youtube.streamer`, stay as they are. The comment in the streamer branch that cites "/Стример Alex" needs to follow. The commands are probably declared under their old names in the plugin descriptor, so that has to be renamed too or the server won't route the new labels here. Any help text or docs that mention the old names need a look as well. Broadcast texts stay in Russian.

Tests should pin four things. A player's "/recording" still broadcasts "начал запись видео!". "/recording" still picks up a reloaded config. "/streamer Alex" and "/streamer Bob" behave as the old command did. Most importantly, a non-player sender named "CONSOLE" that holds the permission must produce a broadcast naming CONSOLE without throwing. The test helper therefore has to accept a `CommandSender` rather than a `Player`.